Tests cannot get past purchase dialogs, so locked content such as the daily endgame and the free-play pack goes untested. Popups are static, so one left open by an earlier test swallows the next test's first key presses. Each test should start clean and be able to complete a purchase.

The driver's constructor resets the game mode and builds a fresh canvas and board, but it never clears the popup state. Because the popup dialog is static, a dialog an earlier test left up survives into the next test and eats its first presses. Running the existing settle loop at the end of the constructor clears it before the test starts.

For purchases, I want the test to click through the real dialog rather than poke the profile's fields, so the dialog path itself is exercised. The new pay helper grants the item, waits a few frames for the dialog to appear, then presses FIRE and has the test report the result as paid. It holds the profile's lock around that step, probably so the frame's profile update cannot interleave. Platform results now reach the canvas on another thread and only show on the next frame, so pay ends with a settle to dismiss that popup. Tests should check that the daily endgame and free play are still locked before paying and open once pay(0) has run.